The notifications service opens its shared preferences with a bare literal 0 as the mode argument. That hides intent and reads differently from the rest of the Android code being tidied. The mode should be stated by name so readers don't have to know what 0 means. Behaviour must stay the same.

In NotificationsService, two places open the app's shared preferences, keyed by Java.application_getSimpleName(), to read and write "push_count". Both pass 0 as the mode. One place resets the counter when pushID is -1. The other takes the next pushID from the stored count. The value 0 is MODE_PRIVATE, but only someone who knows the Android constants can tell. The same bare 0 appears in the Twitter service and the notification receiver, where I'm naming those constants too, along with other magic values like the VIEW action string and SDK level 26.

Passing Context.MODE_PRIVATE instead of 0 leaves the behaviour exactly as it is. The same preferences file is opened with the same access mode, so the stored push_count carries over. I need to check that Context is imported in this file. There is no new logic to test here. A check that push_count still resets and increments as before would be enough.